The feeds tests leave two user-facing screens uncovered. Nothing checks the webcam list (job 41): that it shows only the current region's webcams, both those in the region's content and those added as webcam shapes, and that tapping one opens its image. Nothing checks the internal weather list either: which regions it offers, how each row reads, and whether a region whose weather arrives later still appears. The SkiAmade weather fixture should also be keyed by the real region id. These screens break quietly, so the tests should pin down what users actually see.

Today the class comment covers jobs 42 to 46, and the job 42 test only checks the "weather" quick link. That link builds an RMWebView intent, and the test asserts the page loads the Alpenverein mountain weather URL. The setup writes skiamade/weather.json as one object keyed "val_gardena", with a date, weatherCode, temperature -4 and snowHeight 95. That key probably never matches anything the weather list looks up, because the region the webcam test activates is "val_gardena_winter". So I key the fixture by that region id.

The same weather record is needed twice: once in setup, and again when a second region is written during the test. I add a small helper, skiamadeWeather(temperature, snowHeight), that returns the JSON for one region, keeping the date and weatherCode fixed. I use it in setup with -4.7 and 95. The fractional temperature is there on purpose. The row I expect reads "Val Gardena\n-4°  95cm\n17.12.2026 08:00", so the test requires the display to drop the fraction and not round to -5. It also fixes the double space before the snow height and the day-month-year date format. If the screen rounds, the test should fail, and I want that decision written down.

I extend job 42 instead of adding a separate test, since both entry points are "weather". After the web page, I open IntentActionWeatherInternal. The intent should resolve to RMSkiAmadeWeatherWeather, so that is the type I read from AppRun.open. I read android.R.id.list, expect exactly one row, and check text1 of that row.

Then I rewrite weather.json so it also holds dolomiti_superski_winter, with temperature 2 and snow 30. I wait up to 8000 ms for the adapter to report two rows. This covers the case of a region whose data arrives after the screen is already open. The list has to pick it up through the weather update rather than only at creation. I assert only the row count, not the new row's label, since that region's display name isn't set anywhere in this file.

For job 41 I add webcamListShowsTheCurrentRegionsWebcams. It activates val_gardena_winter through DynamicRegionsAPI, builds the IntentActionWebcamList intent with the "webcam" argument, and asserts it targets RMWebcam. The screen is an ExpandableListView, and group 0 must have exactly two children. One is "Webcam Seceda" from the DS content. The other is "Cam val_gardena", the webcam shape that the existing shape helper names "Cam " + region. "Cam elsewhere" must not appear, so a webcam from another region stays filtered out.

Clicking a row needs the real position, so I take getPositionForView and getItemIdAtPosition rather than guessing an index. The click goes through DSRootView, and the next intent must target RMWebCamView. Its URL extra should be file:///cams/val_gardena.jpg, taken from the shape's "quelle" attribute. SHAPE_ID should be BigInteger 9001, which ties the view back to the shape and not only to an image URL. I call layout() before reading the list so the rows exist.

Finally I reword the class comment to say jobs 41 to 46, from webcam shapes and feed files, and I add RMSkiAmadeWeatherWeather to the imports. Other test classes are changing alongside this one, but this file only needs its own fixtures to agree with the region id.